Many methods and locals in the camera code carry a stray "2" suffix for no reason. Examples are takePicture2, openCamera2, releaseCamera2, startPreview2, stopPreview2, setPreviewSettings2, getOptimalPictureSize2, setImageAsBrush2 and decodeYUVAndRunFilter2, plus locals such as toast2, orientation2 and currFilterType2. There is no first version alongside any of them, so the suffix suggests a variant that does not exist and makes the code harder to read and search. Rename them all to their plain names across the activity, the preview surface, the preview manager, the callbacks and the tests, with no change in behaviour.

The activity's capture path is takePicture2. The focus key in onKeyDown reaches it, and so does ShutterClickListener, whose doc comment names it too. It builds a toast2, reads currFilterType2 from MyPreviewManager and computes orientation2 with CameraUtils.computeRotation. It then hands these to ShutterCallbackImpl and PictureSaveCallback. Around this, the activity calls cameraPreview.openCamera2 when no camera is open, and releaseCamera2 in onPause and onDestroy. None of these names has an unsuffixed twin. The "2" carries no meaning, and its origin is unclear.

I want the plain names: takePicture, openCamera, releaseCamera, and locals toast, orientation, currFilterType. The same goes for the helpers in the preview surface class (startPreview, stopPreview, setPreviewSettings, getOptimalPictureSize), and its local aspectRatio2 becomes ratio. In PictureSaveCallback the onPictureTaken parameter is camera2. It cannot simply be called camera because that name is already the field holding the activity, which the method uses for camera.paused and camera.takingPicture. So I rename the parameter to cam rather than letting it shadow the field. Inside takePicture, the local camera already refers to the Camera object, so toast and orientation collide with nothing there. Before I use them, I still need to check that no fields with those names exist in the activity.

The riskiest rename is decodeYUVAndRunFilter2 in MyPreviewManager, because it is declared native. JNI resolves native methods by a mangled symbol built from the class and method name. The native side therefore has to export the new name, or have its registration table updated, in the same step. Otherwise the library loads but the first preview frame fails with an UnsatisfiedLinkError. I need to look at the C sources and any RegisterNatives table and rename them together. setImageAsBrush2 is public and static, so any other caller in the project must be renamed as well.

I prefer a straight rename over keeping the old names as deprecated forwarders. There is no outside API to protect. Forwarders would keep the confusing names in the code, and a native method cannot be forwarded on the C side without duplicating the symbol anyway. After the rename, a search for the old names should turn up nothing outside history.

For testing, NativeModuleTest already drives the native decoder directly with a 4x2 frame. It checks that the left half decodes to red and the right half to blue with full alpha, and that a frame shorter than its stated size leaves the buffer untouched. Pointing it at decodeYUVAndRunFilter is the check that the JNI binding survived the rename. It should pass with the same assertions. Beyond that, the app must compile, and a capture via the shutter button and the focus key should still save a filtered picture.